The grid cell wrapper in the library's common views no longer fits the item view it delegates to. Its constructor takes loosely typed callbacks (integer ids, untyped maps, nullable upsell data), and it calls LibraryItemView with argument names and positional values that no longer line up with that view's parameters. The grid cell should accept the same strongly typed callbacks and upsell data as the other library cell wrappers, and pass every argument to LibraryItemView by its current name. The grid view should keep its current behaviour: favorites selection while editing, and no reordering.

Right now GridItemsContent stores a list of ILibraryItem plus a set of callbacks, and its invoke draws items[index] through LibraryItemView. Most callbacks are typed as taking an Int. The upsell data is an untyped, nullable Map<*, *>?. getResourceDescription returns ILibraryResourceEntityAndRelated, and getResourceCompletionProgress returns a list of Boolean/String pairs. The LibraryItemView call passes disableClick = true and showFavoritesStar = isEditingFavorites. It also slips in a bare 0 and a bare {} positionally, and it names onOffloadAndHideLibraryItem and onToggleTemplate5VerseOfTheDay. None of that matches the parameter set the sibling wrappers target. That set is probably LibraryItemView's real signature: showBadge, isSelected, position, onReorderFavorite, onOverflowAction and onShowRestoreResourceTutorialShown, with callbacks keyed by ILibraryItem, Long ids, Resource2, StudyBible and so on.

The cause is drift. LibraryItemView's contract moved on and this wrapper did not. LibraryItemContent, SearchContentGridItemContent and ListLayoutItemContent are being brought onto one shared set of types: Map<Long, UpsellItemData>, (Long, OptionalInt) for book-set drill-in, (ILibraryItem, Int) for opening an item, (StudyBible, OpenStudyBibleViewModeEnum) for study bibles, String descriptions and Double? progress. I'll use exactly the same types here so one set of lambdas from the screen can feed any of these wrappers. That is better than adapting the old Int-based shapes inside this class, which would need lookups from index back to item and would hide mismatches instead of surfacing them at compile time.

For the call itself I'll pass everything by name. The positional 0 becomes position = 0 and the positional {} becomes onReorderFavorite = {}. Order then no longer matters, and a renamed parameter breaks the build instead of silently binding to the wrong slot. disableClick maps to showBadge = true, and showFavoritesStar maps to isSelected = isEditingFavorites. The view doesn't take onOffloadAndHideLibraryItem, so that callback goes in as onOverflowAction. I'll keep the field name onOffloadAndHideLibraryItem, because it still describes what the screen wants to happen, and only the target parameter changes. The verse-of-the-day no-op becomes a no-op onShowRestoreResourceTutorialShown. The grid has no restore tutorial count to manage, so an empty lambda is appropriate there. The comment above the call has to describe these new semantics, not the old disable-click and star wording.

There are a few edge cases. upsellItemData stops being nullable, so any caller that passed null must now pass an empty map. Description and progress change meaning entirely, from an entity object and a pair list to a String and a Double?. Every producer of those lambdas has to change, not just the declarations. position is fixed at 0 for every cell, as in the search grid, so nothing in the grid can depend on a real index through that parameter.

Beyond this class, every place that constructs GridItemsContent needs its lambdas rewritten to the new signatures. That probably happens in the library screen that also builds the list and search wrappers, and it still needs a look. I also need to confirm that LibraryItemView really declares the names I'm using and doesn't still expect something like onOffloadAndHideLibraryItem under another name. The build will tell me quickly if it does.

A test should render a grid cell and check two things. The selection state follows isEditingFavorites, both true and false. Triggering the overflow action invokes the onOffloadAndHideLibraryItem callback with the item at that index. It should also confirm that favorite toggling, download and open callbacks receive the ILibraryItem itself and not an index. Reorder and tutorial-shown interactions should not reach any screen callback.